The static initializers in generated message classes such as Knock2 hold the class reference from ClassRefFactory in a local of a project-specific KClassRef type. They should use Kotlin's own KClass instead, so the reference matches what the descriptor and serializer machinery expect. The same update needs to happen consistently across the codebase.

In Knock2's static block, the result of ClassRefFactory.get(Knock2.class) is stored in a local typed KClassRef. The block then builds an ArrayListBuilder of size 3 and the per-field descriptor references, starting with hotKnock. The local type is the only thing I want to change. It should be kotlin.reflect.KClass, which means adding that import beside the existing java.util.Map import. I am not wrapping or converting the value, and I am not touching the factory call, because the same retyping is going in across many sibling classes that use differently named factory methods. Handling every call site the same way keeps the codebase uniform.

Before relying on this, I still need to confirm that ClassRefFactory.get really returns something assignable to KClass. I also need to check that nothing later in the block depends on a member that exists only on KClassRef. A compile of the class is the main check. A test that initializes Knock2 and reads its descriptor would also confirm that class loading still succeeds.